The fields of the widget style parameters class have names that say nothing true about what they hold. minWidth, maxWidth and minHeight actually carry a style id, a theme and a shadow colour. startScale and endScale carry a shadow radius and offset. flagsA, flagsB and flagsC hold the feature, flag and text-flag defaults, and ids and sizes hold colour and layout resource ids. Readers of the renderer and settings code get misled, for example into thinking a height is passed as a shadow colour. The fields should be named for what they mean, with no change in behaviour.

Today WidgetParams stores eight constructor arguments plus three fixed flag sets, 0x5, 0x501b and 0x44, under names unrelated to their use. The shadow drawing in DateTimeRenderer shows the real meaning. startScale is the blur radius and gates whether any shadow layer is drawn at all. endScale is the x/y offset. minHeight is passed as the shadow colour. WidgetConfig reads flagsA under the "features" key, flagsB under "flags" and flagsC under "textFlags". It reads ids as colour resource ids indexed by "colorN". So the names are the problem, and the fix is to rename each field after its preference key or its use: styleId, theme, shadowColor, shadowRadius, shadowOffset, features, flags, textFlags, colorIds, layoutIds and renderer.

I could leave the fields alone and add accessor methods with good names, but that keeps two vocabularies alive. Renaming the public final fields directly is simpler. I also plan to rename getColor2 to getColorResId, because it returns a resource id, not a colour. The constructor keeps its argument order and types, so call sites that build styles should still compile. Only field reads have to follow.

Every reader has to move with the rename. That covers the renderer's shadow code, WidgetConfig's flag and colour lookups, the settings fragment's default-value lookup, and the pro tests that read textFlags and ids[1]. A few comments still say startScale or ids, and they should be updated too. Other files that touch these fields probably exist and still need a look. hasFlag keeps its any-bit semantics: with 0x501b, 0x4 is false and 0x6 is true. The existing tests on textFlags defaults and on hasChanges should pass unchanged in meaning. A test pinning that hasFlag behaviour, plus the fixed defaults of features and textFlags, would guard against a mix-up during the rename.